When a product category no longer exists on the server (for example 30000), the category product list never reports anything useful to the user. The failure should reach the normal failure path, which shows the request result as a toast and clears the loading dialog.

Right now startProductServiceHelper builds a ProductServiceHelper for CATEGORY_ID, sets start 0 and limit 20, and starts the intent service. The whole thing sits in a try/catch that only prints the stack trace. A category the server doesn't know therefore never gets to the fragment's onFailure, so the user sees no message. I'll drop the helper here and fetch the first page with UpdateProductListTask instead. The URL is base_url plus "categories/" + CATEGORY_ID + "/products/" with access_token=token_replacement, start=0 and limit=20. That task's failure path already posts the toast built from MCommerce_Utils.getRequestResult.

The failure runnable also leaves the progress dialog up. Before showing the toast it should dismiss pd, null-checked because pd may not exist yet. A Robolectric test should cover both paths. Opening a real subcategory should show the 20-product first page plus the loading row. Opening the missing category should produce a toast and leave no dialog showing.